The wiring in PlayerViewModel's init block is hard to follow. Most of the helper collectors, combiners and flat-map relays it uses have opaque numbered names such as PlayerViewModel2Collector2, PlayerViewModel17Lambda1 and PlayerViewModel18Adapter2. None of these names say which engine or preference stream they handle. Nearby helpers like PlayerStatsCollector and PreferredSurfaceModeSink already have descriptive names, so the numbered ones stand out. I want every helper in this block named for what it does, with playback behaviour unchanged. Tests that build these helpers directly should refer to them by those meaningful names too.

The init block starts one coroutine per concern. Each one feeds an engine or preference flow into a FlowCollector class. Some of these already have clear names: PlayerStatsCollector, PlayerErrorCollector, StalkerPlaybackFetchDeferralSink, PreferredSurfaceModeSink and AudioVideoOffsetUiStateCollector. The others use numbered names whose meaning is unclear. PlayerViewModel2Collector2 writes the playback state name into _playerDiagnostics. The 18 pair relays engine.timeshiftState and passes each state to applyTimeshiftState. The 17 pair builds a TimeshiftConfig from the enabled and depth preferences and stores it. The 19 pair builds an (engine, mode) pair and records the decoder preference. PlayerViewModel16Map1 turns the current channel into an id or null, and PlayerViewModel16FlatMapLatest2 feeds the sync-enabled flag into the audio-video offset combine.

The fix is to rename these classes to match the naming already used nearby. I use Collector for classes that push values into view model state and Sink for classes that apply a preference. A class that is itself a Flow gets a Flow suffix. That gives PlaybackStateCollector, TimeshiftStateCollector, TimeshiftConfigCombiner, TimeshiftConfigCollector, PairEngineWithDecoderMode (matching pairEngineWithSurfaceMode), PreferredDecoderModeSink and PositiveChannelIdFlow. The two engine relays get their own clearly named classes. TimeshiftStateFlatMap emits all of engine.timeshiftState. AudioVideoSyncEnabledFlatMap emits all of engine.audioVideoSyncEnabled. Before I commit to "Positive" in the channel-id name, I still need to check the inner mapping collector to confirm it really passes only positive ids.

I could replace these classes with inline lambdas, but I am not doing that. PlayerRulesTest builds the playback-state collector directly and calls emit(PlaybackState.READY) on it. So these classes are part of the surface that tests use, and renaming them keeps the structure while fixing readability. For the same reason I leave the unused type parameter T on the collectors, so call sites keep their <Unit> arguments. I also leave their internal visibility alone.

The main risk is the two flat-map relays. Both take a FlowCollector<Any?>, and the caller then casts with "it as LiveTimeshiftState" or tests "it == true". Because of that, swapping the two would still compile. It would only fail at runtime with a cast error, or it would silently mark sync as disabled. I need to make sure the timeshift coroutine calls the relay for timeshiftState and the audio-video offset combine calls the one for audioVideoSyncEnabled. I also want to keep the comments that document ordering. One says the timeshift config is stored and mirrored into UI state before maybeStartLiveTimeshift runs. Another says the decoder preference is recorded even when it is not applied.

Beyond this file, PlayerRulesTest has to switch to PlaybackStateCollector. The inner collector inside the channel-id flow gets renamed to match. I also need a project-wide search for any remaining references to the old numbered names. The existing recording-conflict test should still pass unchanged, which shows the playback-state collector behaves the same. A small test is worth adding to pin down that the timeshift relay emits the engine's timeshift states and the sync relay emits its sync-enabled values, because the compiler will not catch a mix-up between them.